Several RecyclerView view holders across the app still build their layouts through the binding helpers `inflateAttach` and `inflateWithParent`, while the rest of the code uses the ordinary binding `inflate(LayoutInflater, ViewGroup, boolean)` entry point. The playlist adapter is one of the affected places. Two nonstandard names for the same operation make the binding layer harder to follow, and they block moving to the stock view-binding API. All view holders should inflate their item layouts the standard way. Every list must look and behave exactly as it does today.

In this adapter, `GradeViewHolder`, `SemesterViewHolder` and `CourseViewHolder` each build an `ItemPlaylistConRecyclerviewLayoutBinding` through `inflateAttach(inflater, parent, false)`. `MoreViewHolder` builds a `PlaylistBottomFeedbackBinding` through `inflateWithParent(inflater, parent, false)`. All of them pass the parent and `false`, so the intent is the usual RecyclerView pattern: resolve layout params against the parent but do not attach, because RecyclerView attaches the item view itself. The names `inflateAttach` and `inflateWithParent` are unclear. With `false` passed, they most likely do the same as the standard three-argument `inflate`, but I still need to confirm that neither one sets tags or layout params on the side.

The fix is to call the standard `inflate(LayoutInflater, ViewGroup, boolean)` with the same three arguments. I considered keeping the helpers and making them thin aliases, but that keeps two vocabularies for one operation. I also considered the one-argument `inflate(inflater)`, but it drops the parent. The root's `layout_width` and `layout_height` would then be lost, which would break sizing, especially for the nested horizontal lists. Keeping `parent` and `false` exactly as they are preserves today's behavior.

The same substitution has to happen wherever these helpers are used. That includes `PlaylistMultiTypeAdapter`, `PlaylistHomeAdapter`, `PlaylistCourseHomeAdapter`, `ImageViewHolder`, `EmptyViewHolder`, `PlaceholderHolder`, `BlankViewHolder`, `TypeMarkerHolder`, `StrategyQaViewHolder`, `QaAnswerViewHolder` and probably more. A project-wide search for both names should return nothing before I consider whether the helpers themselves can be deleted. The code after each constructor stays the same. For example, the adapter setup and `setDisableParentHorizontalMove(true)` on `itemPlaylistConRecyclerView` do not change.

The main edge case is attachment. If anything passed `true`, RecyclerView would throw because the child already has a parent, so every call must keep `false`. A test should create each view type through its adapter's view-holder path and check that `itemView` has no parent right after construction. It should also check that the root's layout params come from the layout file rather than defaults. A quick UI check of the playlist, home and strategy lists should confirm that widths and the horizontal nested scrolling still behave the same.